In InitTask2, the shared preferences for "KppData" are opened with a bare numeric mode of 0. A reader has to remember that 0 means private access. Expressing the mode by its framework name would make the intent obvious, with no change in behaviour.

During startup, InitTask2 takes the application context from the KPPService, stores it in ApduReader.context, and opens the "KppData" preferences into ApduReader.preferences. The mode argument is the literal 0. That value is the private mode, but nothing at the call site says so, and a later edit could swap in another number without anyone noticing. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. This is the only place in the file that opens preferences, and I don't plan to refactor around it.

The constant equals 0, so access rules, the file name and what is stored stay exactly the same. Existing data written under "KppData" keeps loading as before. No other file needs to change. A test is barely needed. At most, a check could confirm that the preferences are still opened under "KppData" with private mode and that saved values read back after restart.